Sharing a post to a dialog should send the post itself: the recipient should see a wall attachment, not just a text link to the author's page. Today the share sheet only knows an owner's page address, and the message send path drops any wall post it is given. Posts should go to dialogs as real wall attachments.

MsgSendBgTask builds the attachment string by mapping each attach to a type: photo, doc (for docs, audio messages and graffiti), video or story. Anything else gets a null type and is skipped. The id always comes from AttachWithId.getId(). A wall attach therefore never reaches the server. I add a "wall" type for AttachWall, written as type, owner id, underscore, id like the others. A wall post is addressed by its post id, so in that case I read AttachWall.getPostId() instead of getId(). The attach's own AttachWithId id would point at the wrong thing.

GroupIds.check has the same blind spot. It rejects anything that is not an AttachWithId with a valid id, so it has to take the post id for walls too. The sharing activity also has to pass the post along as an attachment. A test should open a feed post's share sheet, send to a dialog, and check that messages.getHistory holds a "wall" attachment carrying the post's text.